Two playback problems need fixing. First, when another app briefly takes audio focus, such as a notification sound or a short call, the radio pauses but does not reliably come back when focus returns. Pressing play again after the user pauses also does not ask the system for audio focus, so other apps are never told the radio has resumed. Second, an HLS stream whose address has a query string, such as an auth token after `?`, is not treated as HLS and fails to play. Both cases should just work, and tests should guard them.

In `RadioService`, the transient-loss branch of `onAudioFocusChange` records `resumeOnFocusGain` and then calls `pause()`. That is the same path as a user pause, so it probably gives up focus or changes state in a way the later gain does not undo. I want a transient loss to only stop the sound with `exoPlayer.setPlayWhenReady(false)` and keep focus, so the following `AUDIOFOCUS_GAIN` can resume. I am not changing `pause()` itself, because the user's pause button still needs its current behaviour. The other gap is that neither `startPlayer()` nor `play()` calls `requestAudioFocus`. Both should request `AUDIOFOCUS_GAIN` on `STREAM_MUSIC` before playback starts, so a user resume also asks for focus.

For HLS, `play()` takes the suffix from `lastIndexOf(".")` across the whole address. An address ending in `.m3u8?token=1` yields a suffix that fails the case-insensitive `.m3u8` check, so it gets a progressive source. I will cut at the first `?` before taking the suffix and still pass the full address to `Uri.parse`, so the token reaches the server. Parsing with `Uri` and reading its path would also work, but splitting on `?` is the smallest change next to the existing string handling. The comment should say the check runs before any query.

The tests go in the play test class. One taps a station and sends a transient loss, expecting `PlaybackStatus_PAUSED`, then sends a gain and expects playback again. It then pauses with the play trigger, captures the last focus request from Robolectric's `ShadowAudioManager`, and taps play again. It asserts with `assertNotSame` that a new focus request was made before waiting for playback. The other test calls `playOrPause` with a local HLS address carrying a query and waits for `isPlaying`. The local test server probably needs to serve that HLS playlist, which I still need to check.